Several style/config classes import annotations under a misleading alias: kotlinx.serialization.Transient, and in one case androidx.annotation.Keep, are renamed to "Serializer". Anyone reading these classes sees "@Serializer" and assumes the opposite of what it does. The annotations should read under their real names.

In SystemMessagesConfig, showOperatorSearchingLoader carries @property:Serializer, but Serializer is only an import alias for kotlinx.serialization.Transient. The name suggests the field is serialized, when Transient marks it as excluded from kotlinx serialization. The same alias shows up in ChatFlow, PopupsFlow, TextButtonComponent and TextComponent. In BottomInputChatFlow the same alias hides androidx.annotation.Keep, so one name stands for two unrelated annotations. The comment in TextComponent that talks about "properties marked with Serializer" inherits the confusion.

The fix is to drop the "as Serializer" alias, import the annotations plainly, and write @Transient or @Keep at each use, with the use-site targets kept exactly as they are, @property: here and in PopupsFlow. The TextComponent comment should name Transient. This is a pure rename, so the compiled annotations should not change. The remaining files that use the alias still need a look. A build plus a grep for "as Serializer" should show that nothing is left.